Two problems need fixing in the Page base class. First, the shared per-remote-address authentication history map can be read and written by several pages at once. Today each page only locks on itself, so concurrent logins from different pages can corrupt or race on the shared map. Second, the save-and-revert check for table cells should cope with a missing target component instead of failing.

getAuthenticationHistory is a synchronized instance method, so it locks on the Page instance. But s_authenticationHistoryByRemoteAddress is static and shared by every page, and the existing Javadoc even says the lock is per page while the map is shared. Two pages handling logins at the same time can both run the get-then-put sequence together. That can create two histories for one address or damage the map itself. The success path later calls remove on the same map with no lock at all. I want a single monitor that every page agrees on, and the map object itself is the obvious one. I'll wrap both the lookup-or-create and the remove in synchronized blocks on s_authenticationHistoryByRemoteAddress and update the comment to match. I'm keeping the method's own synchronized modifier; it's redundant now but harmless. A concurrent map type would also work, but a static lock keeps the change small. Whether other code touches the map still needs a look.

Separately, shouldSaveAndRevert walks up from table.getParent() and compares against target. With a null target there's nothing to compare, so I'll return true at once, which treats it as leaving the table. A test should hammer getAuthenticationHistory from several page instances with one address and check that they all get the same history object. It should also cover a null target.